The click handler in the "mine" fragment for the escort side uses throwaway names for its intents: intent1, intent2, intent3 and intent5. intent1 is even used twice, once in the click switch and once in the logout dialog. The guest-only entry also spells the view action as a raw string. Readers have to trace each intent to learn what it does. The local names should say what each intent is for, and the view action should use the platform's named constant. Behaviour must not change.

Right now the onClick switch builds several intents, and the only difference in their names is a number. In the ll_manager case, intent3 gets the action "android.intent.action.VIEW" and the login.html URI, then goes to startActivity. This entry is shown only to guests and opens the page in an external app. The feedback, agreement and about-us cases build explicit intents named intent5, intent1 and intent2. The logout dialog's confirm path has its own intent, for LoginOrRegisteredActivity. Then it builds a second one, also named intent1, which it broadcasts with action "com.ds.cancer". The numbering tells me nothing and repeats across scopes.

I am renaming by role: browserIntent, feedbackIntent, agreementIntent, aboutIntent and broadcastIntent. I am also swapping the raw action string for Intent.ACTION_VIEW. That constant holds the same value, so the external-app launch behaves the same. I could also pull these intents into helper methods, since the explicit-activity cases all look alike. That would spread the change further than plain naming needs, and each case is only two lines. So I keep the inline form. I leave the broadcast action string "com.ds.cancer" as it is, because it is a custom action that receivers elsewhere probably match exactly. The variable plain-named intent in the logout path already reads fine, so it stays.

No other code needs to change, because these names are local. A test needs to pin down only that each entry still starts the same target. ll_manager should fire ACTION_VIEW with the login.html URI. Logout should still start LoginOrRegisteredActivity, send the "com.ds.cancer" broadcast and finish the activity.